Three query methods in ProductsDao never close their database cursors, so every lookup leaks one. One of them also returns the wrong product type: the value from the "prodType" column is overwritten with "prodCode". Cursors should always be released and the type should come through correctly.

Three methods in ProductsDao run a query, walk the cursor inside a try block, and catch Exception only to print the stack trace. None of them closes the cursor, on success or on failure. Each call therefore leaves a cursor open, and on Android that usually ends in leaked-cursor warnings or exhausted resources under repeated use. The second lookup has a separate fault. It reads prodType from the "prodType" column and then immediately reassigns it from "prodCode", so the product is built with a code where its type should be. That reassignment looks like a stray line, and dropping it restores the real type.

For the leak, I'll add a finally block to each method that closes the cursor if it is non-null. That covers both the normal path and the swallowed-exception path. Try-with-resources would also work, but each method declares the cursor before the try, so a null-checked close in finally fits the current structure with the least churn. The null check matters because the query itself can throw before cursor is assigned. Tests should check that a fetched product's type equals the stored prodType rather than its prodCode. They should also check that cursors are closed after each of the three methods returns, including when the query fails.